Several helpers in MiscUtils are hard to read because of their local names. The day-range builder calls its running day `c1` and its end date `c2`. `binaryToHex` uses `bstr`, `dstr`, `sq` and `bstr4`. Both array-concatenation helpers loop over `srr`. The method that finishes all activities and kills background processes is named `killBackgroundProcesses2`, although nothing explains the "2". I want these names to say what the values are and the method to be called `killBackgroundProcesses`. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so the code reads clearly to whoever maintains it next.

The date helper orders the two inputs with `orderPair`, adds the earlier string as given, and then steps a `Calendar` forward one day at a time. It stops as soon as the end date is no longer after the current day, so the later date is not formatted inside the loop. The days in between go through `dateFormat`, and the later input is appended afterwards unless the two raw strings are equal ignoring case. The logic is fine, but the names hide it. `c1` is the day being advanced and `c2` is not even a calendar, it is a `Date`. I will call them `day` and `endDate`, so the check reads "stop when the end date is not after this day".

`binaryToHex` splits its input into four-character groups, weights each digit by its position, and appends the hex digit for that value. The names `bstr`, `dstr`, `sq` and `bstr4` say nothing about this. I will use `binary`, `hex`, `shift` and `nibble`: `shift` is the amount each digit is shifted by, and `nibble` is the four-bit group. I could restructure the method, for example by parsing each group with a radix. I am not doing that: a rewrite could change how odd input behaves, and the doc comment promises null for null, empty or non-multiple-of-8 input and a `NumberFormatException` for non-digits. A pure rename keeps every one of those paths as it is.

The two concat helpers are identical apart from element type. Both first sum the lengths of `first` and every `rest` array, then copy each `rest` array in at a running offset. `srr` becomes `array` in both so they stay parallel. I am not merging them into a generic version, because primitive arrays cannot share one generic signature without boxing, and that is outside a naming pass.

The one change that reaches beyond this file is renaming `killBackgroundProcesses2` to `killBackgroundProcesses`. Its body stays as it is: it finishes everything through `MHActivityManagerUtil`, gets the `ActivityManager`, and kills background processes for "com.gxjkt". Every caller of the old name has to switch, and I still need to search the project for them. I also need to confirm that no method called `killBackgroundProcesses` with a `Context` parameter already exists in the class; the suffix may have been added to avoid exactly such a clash. The same cleanup is happening elsewhere, for example in UserPrefs, BitmapSampler, FileBitmapUtils and MasterActivity, and the UserPrefs renames also reach LoginActivity and UserPrefsTest.

Because only names change, the edge cases are the existing ones, and they need to survive untouched. Equal dates give one entry. Adjacent dates give just the two ends, with no formatted middle day. `binaryToHex` returns null for a length that is not a multiple of 8 and throws on a non-digit character. Passing no `rest` arrays to either concat helper returns a copy of `first`.

Tests should fix that behaviour so the rename cannot quietly alter it. For `binaryToHex`, "10101010" should give "aa", "0000" should give null because of the length rule, and a string containing a non-digit should throw `NumberFormatException`. For the concat helpers, concatenating `{1}` with `{2,3}` and `{}` should give `{1,2,3}`, and passing only `first` should give an equal but separate array. For the date range, reversed inputs should give the same result as ordered ones, with the caller's strings at both ends and formatted days between. Finally, compiling the whole project confirms that no reference to the old method name remains.